Option lists, renderer lists and progress segments are typed across the code as `ItemList3`, an unclear project-local list type. They should be typed as the standard kotlinx immutable `ImmutableList`, so providers, consumers and Compose code all agree on one familiar read-only list type.

In ResourceLabelFunction's case 5, the code reads `SelectorOptions.positionOptions` into a local typed as `ItemList3`. It then switches on the selector id string and falls back to the artists label for unlisted ids. A null id still throws from the string switch. The local is only used to pick labels, so its declared type matters only for compiling against the field's type. Once `positionOptions` and the other option providers (`TargetProvider.getTarget`, `getOptions`, `options`, `getKeys`, `getItems`) return `ImmutableList`, this local has to follow. I add the `kotlinx.collections.immutable.ImmutableList` import and retype the variable. The switch logic stays untouched.

I keep the raw type in Java, as other Java call sites already do, rather than adding generics, to keep the change to a type swap. `SelectorOptions` itself probably needs the same retyping, and that still needs a check. A test should confirm that each known selector id resolves to the same label as before and that an unknown id still yields the artists label.